On the 意向院校 (intended universities) screen, typing a search keyword faster than the server can answer lists the same university more than once. For example, "清" then "清华" shows 清华大学 twice. Each matching university should be listed exactly once, whatever the typing speed.

Today the search watcher's afterTextChanged and requestUniversities both fire a request through one long-lived presenter, created in initView. Every reply goes to setUniversitysList no matter which request produced it. When "清" and "清华" are typed quickly, both replies arrive after pageNo has been reset to 1. The "清" reply overlaps the "清华" reply, so 清华大学 shows up twice. A page that comes back twice would probably be merged twice as well.

I'll give each request its own UniversityPagePresenter. Its receiver, built by replyFor(page, keyword), merges a reply only while pageNo and searchKeyword still match that request. Comparing keywords with TextUtils.equals copes with a null keyword. I prefer this to clearing the list on every keystroke, because clearing doesn't stop a stale reply from landing afterwards. The initView comment needs updating to say this. The test types two keywords quickly, waits for 清华大学, advances time so that late replies arrive, and asserts it appears exactly once.